The binding classes override base methods with short names like B, j, m, q, c and t, whose meaning is unclear, so reading or changing any binding means guessing which hook is which. They should use descriptive names that say what each hook does, with no change in behaviour.

In this empty binding, B(int, Object) accepts any variable and returns true. j() reports pending work while mDirtyFlags is non-zero. m() sets the flag to 1 and calls t() to schedule a rebind. q(int, int, Object) always returns false, and c() clears the flags. The bodies are already right; only the names hide their purpose. I will rename them to setVariable, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. I will also order onFieldChange's parameters as (int, Object, int), so the field id comes last, after the changed object.

These are overrides, so renaming one class alone breaks compilation. The base classes, probably BaseBinding, AbstractViewBinding and EmptyStateBinding, need the same names and signature. Every binding subclass must change with them, RecyclerAddBinding and CardListBinding among them. Each caller of onFieldChange must pass arguments in the new order; swapping two ints compiles silently, so those call sites still need a careful look. A test should confirm that behaviour stays the same. It should check that setVariable returns true, that hasPendingBindings turns true after invalidateAll and false after executeBindings, and that onFieldChange returns false.